The code bundles modules and info items into intent extras through a project-local `ParcelHelper` wrapper rather than the Parceler library's own `Parcels` API. Callers also cast `getClass()` results to `Class<Module>` unchecked. The aim is to use the library API directly and consistently, in app code and in tests, so the extra indirection and the casts go away.

Today several activity launches wrap the `Module` into the "Module_PARCEL_KEY" extra with `ParcelHelper.wrap((Class<Module>) m.getClass(), m)`. The cast exists only to satisfy the helper's signature. Parceler's `Parcels.wrap` takes a `Class<? extends T>` directly, so I can pass `m.getClass()` as is and drop the unchecked cast. `Parcels.unwrap` takes over the job of `ParcelHelper.unwrap` in places like the `LauncherActivityTest` assertion.

I'm doing this across every caller at once: `LauncherActivity`, `InfoAdapter`, `InfoListUpdater`, `ModuleOpenListener`, and the Robolectric tests. That way the key names and extra contents stay exactly the same. In this test only the import and the wrap call change. The intent keys "Module_PARCEL_KEY" and "activityIdentifier" and the activity setup stay as they are. Passing the runtime class matters for subclasses such as `LegendModule` and `BLModule`, because Parceler picks the generated wrapper by that class. The existing screen tests should keep passing and show the round-trip still works. The `@SuppressWarnings("unchecked")` in this test still covers the screen cast, so it stays. Whether the `parcel` package can be deleted afterwards still needs a look.